Every class that implements the `Api.OnApiRequestListener` callbacks names the parameters differently. The third string is variously called hint, id, host, endPoint, apiName or tag. Readers cannot tell which argument carries the payload, and that invites bugs. The goal is one consistent set of names across all implementations.

In DeliveryOrderListPresenter, `onSuccess` and `onFail` call their third string parameter `hint`. Elsewhere the same slot is `errorMessage`, `host`, `id`, `endPoint`, `apiName` or `requestId`, and in DeliveryOrderPresenter it is `tag` while the first parameter is `target`. Nothing in this presenter reads the third argument, so renaming it changes no behaviour. I am using `tag`, `request`, `body` and then `response` for `onSuccess`, and `tag`, `request`, `body` and `error` for `onFail`. The comment in WarehouseFragment already says the payload is the second string, which makes the fourth slot `response`.

The catch is in classes that do read a parameter. DeliveryOrderPresenter passes its fourth argument, `body`, to `Notice.update`. Once `body` becomes the third name, that call has to be switched to `response`, or it would silently read the wrong string. WarehouseFragment's `data2` needs the same care. There is nothing here to test beyond confirming that it compiles and that notice and user updates still receive the payload.